The generated selection classes build their non-null types through the indirect helper CompiledGraphQL._notNull. They also build arguments with a five-parameter CompiledArgument call whose trailing `4, null` values are unclear and only feed default handling. This makes the selection code hard to read and review. The selections should be expressed with the plain, direct constructors, and the resulting selections must be unchanged.

In SectionSelections' static block, the shared base field's type comes from CompiledGraphQL._notNull(CustomScalarDefSOne.Companion.type()). The three article arguments use new CompiledArgument(name, variable, false, 4, null). Those arguments are the two variables read from StringTable entries 139 and 140, plus "sectionVersion". The trailing `4, null` looks like a bitmask paired with an unused slot that selects a default. I'll write new CompiledNotNullType(...) directly, which matches the declared variable type. For the arguments I'll use the three-argument constructor and pass false explicitly, as before. That should be equivalent, but I still need to check that the short constructor defaults the remaining parameter the same way the masked call did. I'm not keeping _notNull as a thin wrapper, because the direct constructor says exactly what is built.

The same pattern sits in TrackSectionSelections, GameOptionalC, UnlockedSectionSelections and probably further selection classes, so I'll convert them together and keep the style consistent. That includes a literal Boolean.TRUE argument in GameOptionalC, which goes through the same constructor. List wrappers such as _list_2 are a separate question. I'll change their inner _notNull calls the same way. A test should compare the built selection trees before and after: field names, non-null versus nullable types, argument names, variable values and the false flag must all stay identical.